In the payment screen, the private method that promotes a card from the list to the selected card is named applyStatusBarColor, which has nothing to do with what it does. The same misleading name appears in other activities for unrelated work. Each one should be renamed for its real job so readers aren't misled.

Right now applyStatusBarColor(int index) in the payment activity takes the card at the given index and makes it selectedCard. It then removes that card from cardList and calls notifyDataSetChanged on cardAdapter. According to its doc comment, cardList afterwards holds only the unselected cards, and the index must be valid. There are three callers. One is the loop that finds the card with getIsDefault() equal to 1. Another promotes index 0 when deleteSelectedCard is set. The last promotes newCardPosition after the old selection is appended back to the list. Nothing about status bars is involved, so the name actively misleads. I'm renaming it to moveCardToSelected, which says what it does. The body and the existing doc comment stay as they are. Because it's private, only these three call sites have to change.

The same bad name appears in other activities, and each case gets its own descriptive name rather than one shared helper. In the referral screen it sends the referral code, with isSkip as the flag, so it becomes sendReferralCode. In the emergency contacts screen it opens the phone contact picker, so it becomes pickContact, and its "despite the name" doc note can go. This is a pure rename with no behaviour change. Any existing test of card selection should pass unchanged: the default card gets selected, and after a delete the first remaining card is promoted.